The follower-list presenter still relies on the old JSON helper in the common util package and on the old HTTP callback package. Those are being replaced by a Gson-based JSON helper and a new network core callback package. The follower screen needs to keep parsing the server's "data" → "followers" array into user objects and keep showing the list. It must stay in line with the sibling following-list presenter.

Right now the presenter imports JsonUtils from the common util package and HttpResultListener from net.http.callback. When the follower request returns a zero extraRetCode, it parses the string result. It then walks into the tree with the unclear accessors E("data") and D("followers") and hands the array to parseList with AfUserInfo. The new JsonUtils in the common json package returns Gson types: parseObject gives a JsonObject, and parseList takes a JsonElement. So the natural move is to switch the import and use getAsJsonObject("data").getAsJsonArray("followers"). I'll also point the listener import at network.core.callback, the same way as the following-list presenter.

On edge cases: parseObject returns null on empty or malformed input. getAsJsonObject throws if "data" is not an object, and getAsJsonArray throws if "followers" is not an array. If "followers" is missing, the accessor returns null, and parseList then gives an empty list. The surrounding try/catch probably absorbs the failures, so showFollowers is skipped rather than crashing. Other callers of the old helper and listener still need a look. A test should pin down that a well-formed response yields the correct AfUserInfo list, and that a missing "followers" array yields an empty list.